The main student screen no longer builds. The teacher-content fragments it hosts now expose the current teacher id through a method instead of a property, and the subject-filter popup class now takes a type parameter. The screen needs to compile against these types again and keep its rule of refreshing a reused fragment only when the selected teacher differs. The subject popup should also sit centred under its label on every screen density. Its width appears to be reported in dp, so the popup currently lands off-centre wherever dp and px differ.

In MainStudentFragment, three places reuse a child fragment: the student content fragment, the public-file fragment and the learning-map-book fragment. Each one shows the fragment and calls refreshUI(currentTeachInfo) only when checkIsSameTeacher(fragment.currentTeacherId) is false. That call is now the compile error. The fragment types probably declare an explicit getCurrentTeacherId() function rather than a Kotlin property, so the property syntax no longer resolves. I'll switch all three calls to getCurrentTeacherId() and leave the condition and the refreshUI argument as they are, so the same-teacher rule does not change. MainTeacherContainerFragment and PublicFilePresenter use the same accessor, so they need the same edit. It's worth a quick search for other readers of currentTeacherName as well.

In the subject filter, SelectPopWindowHelper.createSelectSubject returns something the code casts to SimpleSelectMorePop. Since that class now has a type parameter, a bare cast is rejected. I don't know the element type here, and only popupWindow, width and showAtAnchorView are used, so I'll cast to SimpleSelectMorePop<*>. Casting to a concrete argument would just be an unchecked guess.

The centring math has a units problem. offsetWidth is hook.width / 2.0f minus pop.width / 2. hook.width is in pixels, but pop.width looks like a dp value, probably the same number given when the popup is laid out. That mismatch only cancels out at density 1. I'll run pop.width through DensityUtil.dp2px before halving it. I'll also halve it with 2.0f instead of integer division, so an odd width is not truncated before the final toInt(). That needs an import of com.xh.xhcore.common.util.DensityUtil. I still want to confirm in SimpleSelectMorePop that width really is dp. If it turns out to be pixels, this conversion would push the popup off by the density factor. The other option is to measure the popup's contentView after layout. But the popup is shown at that moment and may not be measured yet, so converting the known width is simpler.

Some things should stay the same: the focus toggle around showAtAnchorView, the anchor arguments 2 and 3, hiding the navigation bar, and skipping everything when popupWindow is null. The existing comment's example of a 200-wide label and an 80-wide popup giving 60 still holds, as long as both values are read as pixels.

For tests, I'd pin down three things. First, reselecting the same teacher does not call refreshUI on any of the three reused fragments. Second, a different teacher does call it once. Third, the popup's x offset equals half the label width minus half of dp2px of the popup width, checked on a device or robolectric configuration with density other than 1.